The deep-link resolver has fallen behind the rest of the navigation code. The main activity view model and the home and For You screens now build their top-level screens from the generated Compose Destinations classes. The resolver still builds page links (home, profile, recipes, cart, promotions) through older helper objects with unclear names. It also still uses the old getter-style host accessor and old argument names on the recipe navigation params. Page deep links should open the same destinations as in-app navigation, with the same analytics screen names and tab switching, so that both paths stay consistent and the module compiles.

The resolver has two halves. The first, with isInternalHost and the URL preparation, reads the host through SharedPreferenceHelper's getFullHostAddress(). The second, mapPageDto, turns a ResolveDto.PageDto type into a Navigation by calling .c(actionName = …) on helpers named NE0, XK1, LQ1, aG and QK1, then toNavigation, in some cases with a Tab argument. The neighbouring code has moved to com.ramcosta.composedestinations.generated.destinations. MainActivityViewModel imports AccountDestination, CartDestination, HomeDestination, ProductsDestination and RecipesDestination from there. The home header opens AccountDestination(R.string.analytics_screen_profile) directly. Keeping the old helpers here would mean two ways of naming the same screen, so I am replacing them with the generated destinations.

The mapping stays one to one. HOME becomes HomeDestination and PROFILE becomes AccountDestination. RECIPE becomes RecipesDestination with Tab.Recipes, CART becomes CartDestination with Tab.Cart, and PROMOTIONS becomes ProductsDestination with Tab.Products, still under analytics_screen_categories. The catch is that the generated constructors do not share a parameter name. HomeDestination, CartDestination and ProductsDestination take screenName, while AccountDestination and RecipesDestination take analyticsScreen. I am keeping named arguments so that a wrong name fails at compile time instead of slipping through positionally. Each string resource has to stay exactly as before, because analytics dashboards depend on those names. The tab arguments also have to stay, since the comments say the navigator switches tabs for those cases instead of pushing a screen.

The preference helper and related types now expose properties instead of getters: fullHostAddress, userState, darkMode and dataOrNull elsewhere. In both places here, getFullHostAddress() becomes fullHostAddress. I do not change the behaviour around it. isInternalHost still parses the stored address and compares hosts, and on an exception it still falls back to a case-sensitive comparison against hostAddress. Relative links still get the full host prefixed when the parsed host is null or empty.

The navigation params have been renamed too. The new RecipeList takes title, titleRes and type, so the RecipesTag deep link passes type instead of listType. RecipeDetail now expects title instead of name. I still need to look at the RecipesTag constructor itself. The new RecipeListType.id() helper reads a tag field, while this call site passes id = …, so the parameter name needs confirming against the current RecipeListType. The function that prepares the URL declares a Navigation? return type, and I intend to tighten it to Navigation. Before doing that I have to confirm that every branch of its body, including the blank-string rejection path, returns a value and not null. Callers that handle null may then need a small cleanup.

The import block is easy to get wrong. Each removed helper import gets a replacement, but the other helpers in this file (DQ1, JQ1 and the rest) stay, so I touch only the five lines that change. Other files in the module already refer to AccountDestination in place of the old Profile directions, so they already follow the same migration.

A test should feed mapPageDto each page type (HOME, PROFILE, RECIPE, CART, PROMOTIONS). It should check that the resulting Navigation carries the expected generated destination, the exact analytics string resource and the expected tab, or no tab for home and profile. It should also cover a relative URL getting the full host prefixed, a matching host being treated as internal, a recipe detail link carrying the title, and a tag list link building RecipeList with the tag type and an empty title when none is given.